When I page back through past rounds on the draft league's Fixtures tab and tap my opponent on an older fixture, the opponent's team screen should open for that fixture's round, not the current one. This matters most for rounds that the ladder's team entries don't carry, which is exactly where it tends to go wrong. Selections from past rounds need to show that round's lineup.

Today the test only opens my fixture in the active round, taps the opponent's avatar and checks that a LeagueTeamFragment appears with his players. Nothing checks which round that fragment was given. The fixture rows get their teams from the ladder's entries, and those probably don't carry every round, so tapping a team on an older round can fall back to the current round. To cover this, the test should step back two rounds with the leftArrow button and wait each time until myFixture()'s item.roundId equals backend.data.activeRound minus the number of steps. Only then should it tap the opponent and assert that LeagueTeamFragmentArgs.roundId matches the fixture item's roundId.

One edge case is that a second tap on the arrow within a second is ignored. So before each tap I idle for a second at a user's pace, otherwise the second step silently does nothing. The rest of the flow stays the same: waiting for the opponent's players and popping back. The fixture adapter or navigation code probably also has to change to pass the row's round through, and I still need to check where that happens.